The background sync adapter that prefetches page resources is out of step with the classes it uses. The server-URL type, the account's avatar data, the drawable utilities and the cache configuration it reads have been reworked, and the adapter still uses the old members, so it no longer builds. The adapter should work against the current APIs and behave exactly as before. That means the same pages get scanned for inner images, the same avatar-based preview URLs are built, the same timestamps are stored, and prefetch stops under the same cache-full condition. Sync must not regress while the surrounding code moves on.

The adapter works through each tree's pages and children. For a logo URL built with `buildLogoUrlWithDate`, it marks the parsed `ServerUrl` so that a later loop downloads that page and scans it for the images it references. For each child it builds a preview URL. When `ViewUtils.useScaledOffset` is set, that URL is built from the owner account's avatar hash, with a null hash when there is no owner or no avatar. When writing a user record, it takes the current hierarchy update value from `DrawableUtils`. Before each prefetch step, it stops when the cache config reports a free space of exactly 0.

Those collaborators have probably changed shape. The boolean on `ServerUrl` that drives the download-and-scan path is now `flag`. The account exposes its avatar through `getAvatarInfo()` instead of a field. The hierarchy timestamp comes from `DrawableUtils.now()`. The cache config carries the free-space value in `first`. I read these as renames with the same meaning, so I want a one-to-one switch in the adapter and no new logic. I am not wrapping the new names in local helpers or adding fallback paths, because that would hide the real API and spread the old naming. I should still confirm that `now()` returns the same hierarchy-update value and not a wall-clock time, and that `first` is really the free space, since the stored `hierarchyLastUpdate` and the cache-full check depend on both.

There are a few edge cases. The avatar expression calls `getAvatarInfo()` twice, once for the null check and once for `hash`. That is fine if it is a plain getter, but whether it allocates or can change between calls still needs a look. The cache check stays an exact comparison with 0, so a negative or tiny remaining space still does not stop prefetch. I am keeping that as it is and not tightening it here. A failed page download is still only logged, and the page URL stays in `urls`.

Tests should pin down three things. A flagged logo URL is downloaded and its inner images are collected. A child whose owner or avatar is null still gets a preview URL built with a null hash. Prefetch stops only when the cache config's free value is exactly 0.